Several widgets, including the video widget, reach into the client class through scattered static fields such as `activity`, `context` and `appContext` to get an Android context. These fields duplicate one another, and it is unclear which one is valid at any given moment. We want every caller to obtain the activity through one accessor that users already call elsewhere, `M2ActiveClient.getInstance()`, so that there is a single source of truth for the running activity.

Right now the video widget uses `M2ActiveClient.activity` in five places. It builds the `MediaController` and the container `LinearLayout` with it. It asks it for the connectivity service before deciding whether to start playback. It also reads and sets the requested orientation when going fullscreen. Other code already calls `M2ActiveClient.getInstance()` for things like `getSystemService` and `getRootView`, so there are two ways to reach the same object. That is probably why `activity`, `context` and `appContext` can drift from the instance.

The fix is to swap every `M2ActiveClient.activity` in this class for `M2ActiveClient.getInstance()`. The call sites stay the same otherwise, and it can be used the same way. `createView` already receives a `context` parameter, and the thumbnail uses it, but I am keeping the activity for the `MediaController` on purpose. A media controller needs a window-bearing activity context, and whether the passed `context` is one still needs a look. The orientation calls must go to the activity itself, so the instance is the right target there too.

The same replacement has to happen in the other widgets. Progress views currently using `appContext` should use `getInstance().getApplicationContext()` to keep application-context semantics. Date pickers and maps currently use `context`. The remaining users of the old static fields still need a check before those fields can be dropped. A test should pin down that entering fullscreen saves and then sets the landscape orientation on the instance. It should also check that `startPlayback` still queries the Wi-Fi `NetworkInfo` through the instance's connectivity service.